The socket message code in MainActivity is cluttered with pointless steps. When building the outgoing message, it wraps `msg.toString()` in a try/catch that can never do anything useful. When handling incoming messages, it copies `MSG` into a throwaway `aaa` variable and calls `.toString()` on values that are already strings, including split pieces used for forced dispatch and dispatch changes. This noise makes the already dense handling harder to read and review. Please tidy these spots so the code says only what it means. Sending, logging, parsing and dispatch behaviour must stay exactly as they are.

In the outgoing path, `msg` is a String assembled by concatenation (the parts with 6, `Intro.LOGIN_ID` and "|0"). It is then reassigned to `msg.toString()` inside a try/catch that prints a stack trace. `String.toString()` returns the same object, and `msg` is already non-null at that point, so the try block can't throw. The catch is dead code that only suggests a failure mode that isn't there. Dropping the whole block leaves the `Log.d` and everything after it working on the same value.

In the incoming handler, the guard checks `MSG.length() > 5` and `MType` not equal to "1". The code then copies `MSG` into `aaa`, checks `aaa` against the empty string, logs it and splits `aaa.toString()`. I'll use `MSG` directly in all three places. The empty check stays: it is redundant after the length test, but removing it would change the structure beyond a cleanup, and it costs nothing.

The split results in `tmp` and `tmp2` are String arrays, so `tmp[5].toString()`, `tmp[1].toString()`, `tmp[4].toString()` and `tmp2[0].toString()` are identity calls too. One small difference is worth checking: `.toString()` on a null element would throw a NullPointerException, while a plain assignment would not. Elements returned by `String.split` are never null, though. Out-of-range indexes such as `tmp[5]` with a short message still throw `ArrayIndexOutOfBoundsException` either way, so behaviour on malformed messages is unchanged. The fields `CheckCompulsion_uid`, `CheckCompulsion_storeId` and `CheckCompulsion_riderId` receive the same values, and `btnCompulsion.performClick()` and `playSound` are called under the same conditions.

No other file needs to change. If anything is tested, a parsing test should feed typical pipe-delimited messages through the handler and check the same compulsion fields and `strCompulsion` values as before: "1" for the forced-dispatch case when `tmp[4]` matches the login ID, and "2" for code "12" when `tmp2[1]` matches. It should also check that a too-short message is still ignored.